Running the PDF encryption task a second time on a file that is already encrypted can wrap it again, so the PDF screen's single decryption no longer gives the original bytes. A stored PDF should be encrypted once only, however many times the task runs, and still open correctly.

Today the test stores a plain PDF and checks that the bytes at rest no longer contain "%PDF". It also checks that the status preference "file_encryption_decryption_status_pref" records 1 for "c7". It then calls DecryptPdfTask.decryptFile once and expects the original bytes back. That only covers a single run of EncryptPdfTask. In the app the task can probably be triggered again for the same file, for example on a repeat download or a later screen visit. If a second run encrypts the already-encrypted bytes, one decryption would not restore the PDF.

The status preference already marks "c7" as encrypted, so a repeat run has something to check before touching the file. I will have the test run EncryptPdfTask again with the same arguments right before decrypting. It must still hold that the single decryption returns exactly the plain bytes. I also rename the test so it states the encrypt-once promise. If the task does not yet skip already-encrypted files, it needs a look so that it consults that flag.